The rule that turns a download URL into a local file name is copied into many places: the service, the update manager, the DB helper, the APK manager and several fragments. Each copy is written slightly differently. We want one shared rule, so every place keeps deriving the same name and "already downloaded" checks keep finding the files.

In the `type` fallback branch, `YWService` takes the last '.' and last '/' of `downloadinfo.url`. If the dot comes after the slash, it keeps the text between them; otherwise it keeps the whole last segment. The other copies compute `nameStart = lastIndexOf("/") + 1` and test either `nameEnd < nameStart` or `nameEnd >= nameStart`. Read exactly, these are all equivalent to `dot > slash`, so merging them into one `IOStreamUtils` helper should not change any result. What matters is that they cannot drift apart. `YWApkManager` looks files up by this same name plus ".apk", so any mismatch would make finished downloads look missing. The `type == 2` branch takes the whole last segment of `url`, and I leave it alone on purpose.

Edge cases to pin in a test:
- "d/game.apk" gives "game".
- "x/a.b.apk" gives "a.b", because only the last dot counts.
- "host.com/foo" gives "foo", because a dot only in an earlier segment is ignored.
- A URL with no '/' at all starts from index 0.

Every caller also needs the import.